The recompose lambdas in ListPipelineDispatch pass the changed mask for DkgScreens.DkgContent through a helper in Hashing, while the Compose runtime has its own routine for preparing the changed mask on recomposition. The restart path should use the Compose runtime's own flag update, as the sibling composable lambdas in the codebase should, so recompositions carry the flags the runtime expects.

Both branches of the switch in ListPipelineDispatch unpack the captured list, lambda, callback, suppliers, suspend function and listener. They cast the first argument to Composer and only null-check the Integer. Each then calls DkgScreens.DkgContent with Hashing.changedFlags(18350081). The mask is fixed: per the comment, 0x1180001, which is bits 0, 19, 20 and 24. The runtime exposes RecomposeScopeImplKt.updateChangedFlags for this job. Sending the mask through an unrelated Hashing helper is unclear and probably does not match what Compose does to the flags on restart. So I am replacing both calls with updateChangedFlags and adding the androidx.compose.runtime.RecomposeScopeImplKt import.

I am keeping the constant 18350081 as it is. I am not rewriting it to forward the incoming Integer, because this call site never used that value. The same swap has to happen wherever the old helpers were used for this purpose: the PairingFlowSwitch cases, DispatchFunction2, ContentLambda2, ApproverStatusContent and ScreenContentLambda2, plus ComposableInvoker, which called Hashing.markChanged. Any remaining Hashing.changedFlags or markChanged callers still need a look. A test should check that DkgContent receives exactly updateChangedFlags(18350081) in both branches.